ThemesActivity works, but it is hard to read. Several local names say little or mislead. The flag that picks a black title and back-button tint is called isDarkTheme, which suggests the opposite of what it controls. The two running maxima are max and max1. The title span and back drawable carry run-together names. The banner fallback callback's second parameter has a name that does not fit what it holds. I want names that say what each value is, matching the wording already used in GreatSettingsActivity, with no change at all in behaviour.

Right now applyTheme reads the stored theme id and switches on it to pick primaryColor. For cases 4 and 8 it also sets a boolean called isDarkTheme. That boolean then decides whether the title span and the back-button drawable are tinted black or white. The comment in case 4 already says what the flag really means: themes 4 and 8 are the only ones drawn with a black title and back-button tint. Calling that "dark theme" is misleading. A reader would expect light text on a dark theme, and this flag does the reverse. GreatSettingsActivity already names the same concept isBlackTitle, so I'll use that name here too and make the two screens read alike.

The other names in the same block have the same problem. wordtoSpan is the spannable copy of the title text, so titleSpan says it directly. buttontoChange is the drawable pulled from ibBack, tinted, and set back on the button, so backIcon fits. The two names still appear further down, where the drawable goes back onto ibBack and the span goes onto tvTitle. Those uses have to be renamed too. Otherwise the method won't compile.

Earlier in the class there is a loop over firstValues and secondValues that tracks two running maxima, called max and max1. The next comparison decides whether ShareUtils.adjustCounter gets -1 or -2. With max1 it is hard to tell which list each maximum belongs to. firstMax and secondMax mirror the list names. The logic stays exactly as it is: both start at 0, the updates use strict greater-than, and the final test is still strictly firstMax > secondMax. So a tie still takes the -2 branch.

The anonymous BannerFallbackListener overrides onFallbackShown with a FrameLayout and an int it calls layoutResId. The body is empty, so the name only matters to a reader. It implies a layout resource, and I believe the value is a height. Before I settle on fallbackHeight, I'll check the parameter name and doc on AdManager's interface declaration. A Java override does not have to match parameter names, so this can't break anything. It just shouldn't bring in a new mismatch.

I'm not changing behaviour, and I want to keep the edge cases the comments describe. An id outside 0..15 still leaves primaryColor at 0 with a white title. setColorFilter still mutates the shared drawable before it goes back on the button. The four-value sum fed to adjustCounter is untouched. I'm also deliberately leaving the status-bar branch alone, even though its comment notes both branches do the same thing. Merging them would be a logic change, not a rename, and belongs in its own change. Other files get similar cleanup, such as dropping redundant findViewById casts and clearer names in ShareUtils, StringListConverter and ThemeDao_Impl. None of that depends on this file's local names, because all the names I touch here are locals or parameters.

Since nothing observable should move, a test should pin down the current mapping. With the stored theme set to 4 or 8, the title text ends up with a black foreground span and the back icon has a black SRC_ATOP filter. With any other id, including one outside 0..15, both are white and the toolbar gets the chosen primaryColor (0 for out-of-range ids). A unit test around the max comparison should check that equal maxima still give adjustCounter(-2), and that a strictly larger first maximum gives -1.